The App fields and getter carry misleading names. The encrypted preferences store is exposed as "dependencies" through getDependencies(), and the SSL pinning error listener is stored in a field called "settings". Code that reads these names misjudges what they hold. The names should say what each one is, and all callers, including the injector and tests, should keep working.

Right now App holds an EncryptedPreferencesStore in a field called dependencies, and getDependencies() hands it out. That getter throws rather than return null when the field is unset. The SslPinningErrorListener sits in a field called settings, and onCreate reads it into a local named sslPinningErrorListener before building the security client. The injector in AppComponent assigns both fields. Tests call getDependencies() for storeRandomValue, decryptStoredValue, saveIntValue, saveFlag and prefs, and VersionCheckAction uses it for hasMigrated. The names come from neither type, so I am renaming instead of just adding comments. The fields become preferencesStore and sslPinningErrorListener, and the getter becomes getPreferencesStore().

The getter is public and called from several places, so every caller has to change along with it. That covers this scan test, CameraJobsTest, StartUpJobsTest, ScanSessionJobsTest, VersionCheckAction and the injector's assignments. The comment in onCreate and the getter's javadoc should follow the new names too. Behaviour stays the same, including the null checks. The throw path still passes its encoded message unchanged, and I won't touch it. Nothing new needs testing. The existing tests compiling and passing against the new getter is the check, and I should probably search the project for any remaining use of the old names.